When a user plots a typed-in function such as "1/x" over a range that includes 0, the graph does not stop with the usual "not a number" message that GraphUtil gives for a bad point. The division-by-zero error comes straight from the expression library instead. Parsed functions should produce infinity or NaN the way plain double arithmetic does, so the user sees the normal message. The graph tests should also cover this, using real parsed functions rather than hand-written ones.

Right now GraphUtilTest builds its functions with a small `function` helper that wraps a Java `DoubleUnaryOperator` in an anonymous `Function1D`. So `1/x` in the test is Java double division, which gives infinity at 0, and the test expects the exception that GraphUtil raises itself, with message `Messages.getString("2")`. Users never enter lambdas, though. They type text that `Expr` parses with exp4j, and as the new comment in `Expr` notes, exp4j's own division throws at zero. A typed-in "1/x" therefore never reaches GraphUtil's check. It fails with the library's exception and text, and the test cannot catch this because it never goes through the parser.

I could catch the library's exception in GraphUtil and turn it into our message, but that ties GraphUtil to one library's exception type and handles only this one case. It is simpler to make parsing match double arithmetic. In `Expr` I register a custom "/" operator with the same arity, left associativity and `PRECEDENCE_DIVISION`, and have it return `args[0] / args[1]`. Then x/0 yields infinity or NaN, and GraphUtil probably reports those already. Because the operator keeps the division precedence, expressions like "x^3+3*x^2-2" should parse the same as before.

In the test I swap the lambda helper for a `parse` helper that builds a `ParsedFunction1D` from an `Expr` in one variable `x`. "exp(x)" still has to give the same five sample points. "1/x" on [0,1] must now throw with the `Messages.getString("2")` text and must not show the "!" placeholder that appears for a missing key.